Several names in the Event class are misleading or misspelled. The method that turns a decimal price into fractional odds is called getFactorial, which suggests a factorial calculation. The greatest-common-divisor helper is called gcm, and asFraction uses a local named "firse". The constructor that takes a Horse names its parameter "cloth", although it receives a whole horse. Callers and readers misread what these do. The names should say what each thing actually is, and price formatting must behave exactly as it does now.

Event has a constructor taking a Horse, but its parameter is named cloth. It reads the horse's name into type and parses horse.getCloth().get_number() into order, so the name wrongly suggests the argument is the cloth. getFactorial takes a float price, counts the digits after the dot to build a power of ten, and hands the result to asFraction. asFraction reduces by gcm(a, b) and returns (first − second)/second, so 2.25 becomes 5/4. gcm is plain recursive Euclid. Nothing here is a factorial or a "greatest common multiple", and "firse" is a typo.

I'll rename getFactorial to getFractional, which matches the FRACTIONAL case in the switch that calls it. gcm becomes gcd, the Javadoc mention becomes "gcd(a, 0) returns a", firse becomes first, and the constructor parameter becomes horse. I could keep getFactorial as a deprecated alias, but it only reads as a mistake. getFractional, asFraction and gcd are public static, so I still need to search the project for other callers of getFactorial and gcm and update them. The only call site I know of is the FRACTIONAL branch. Behaviour is unchanged, including the NumberFormatException when the cloth number is not a plain integer, and the -2 nonrunner marker.

A test should pin down that getFractional gives the same strings getFactorial gave, for example "5/4" for 2.25. It should check that gcd(a, 0) returns a and that gcd reduces ordinary pairs. Constructing an Event from a Horse should still set type, order and nonrunner = -2.